On the electronic prescription screen, the save button should ask for camera and storage permission through the app's gallery permission check. Once permission is granted, it should save the prescription image to the album and toast whether the save worked, following the screen's lifecycle.

Right now ElectronicPrescriptionActivity's button calls the framework's requestPermission with the activity and the camera and storage permissions. In its lambda it runs the generic saveImageToAlbum from the core ext package. The prescription package already has ObservePhotoAlbumSave, which calls savePhotoAlbum, observes the result with SaveResultObserver and uses the activity as lifecycle owner. But it only takes an EndTimeHolder that bundles activity and img. So I change its constructor to take the ElectronicPrescriptionActivity and img directly, and I add a small saveImageToAlbum extension on the activity that runs it. That avoids building a holder just for this call.

On the button I switch to the gallery permissionCheck. It takes a PermissionCallback, so I pass one built around the save call rather than a trailing lambda. A null img still becomes an empty string, as it does today. Any other users of EndTimeHolder or the old ext helpers still need a look. A test should pin down that a denied permission saves nothing, that a grant triggers exactly one savePhotoAlbum observed by the activity, and how a null img behaves.